The follow-account settings screen no longer builds against the current shared classes. The common header, the base activity's extras hook and the number ticker's listener interface have all been renamed, and this screen still uses the old names. It needs to compile and behave as before: the mt4 id shows as the title, the ids are read from the saved state, and ticker values are stored for the selected mode.

FollowAccountSettingActivity still uses the old names. It sets the title through commonHeader.nbTvTitle, overrides initExtras to read "fuid" and "frid", and gives wntAfasValue a Wt2NumberTicker.ValueListener whose filterValue returns newValue unchanged. Elsewhere the header field is now title, the base hook is onReadExtras, and the listener is TickerListener with onValueAdjusting. Sibling activities such as FollowSettingActivity, FollowAccountProfitManageActivity and FollowAccountListActivity are moving to the same names, so this file has to follow.

I'm renaming the call sites only, with no adapter or compatibility shim, because every caller is being migrated in the same change. The @Override on onReadExtras matters. If the base method were named differently, the override would not compile. Without the annotation it would silently never run, leaving followAccountId at its default. getAccount would then look up the wrong id and possibly null out at getMt4id. onValueChanged keeps writing into the slot for the current frType, and onValueAdjusting still passes values through. A test should open the screen with "fuid" and "frid" extras and check three things: the title shows the cached account's mt4 id, the ids are read, and a ticker change lands in the right mode's field.